The payment-method tests stop too early, and two real outcomes go unchecked. For a gift card that covers the basket, the test checks that the cart is paid and has an order id, but not that the confirmation screen shows what was bought. For card payment, the test checks that the payment screen launches with the right gateway address, but not that it actually shows a card form. Either screen could come up empty or broken and these tests would still pass. The tests should confirm that the ordered product appears on the confirmation screen and that the card-entry form renders.

Today the gift-card test runs the basket through to the payment step with a gift card in the payload. It waits for `OrderConfirmationFragment` to have a view, then asserts `cart.paid` and a non-null `orderId`. The card test reads the intent that was started for `PaymentActivity` and checks its component class, the `paymentType` extra of "scheme", and the `baseURL` extra. Neither test looks at what the user actually sees next. A confirmation screen with an empty mini basket, or a payment screen whose card component never inflates, would both pass. That gap is what I want to close.

For the confirmation, I'll find the `mini_basket_list` RecyclerView inside the fragment's view. The expected text should come from the same test server, not a hardcoded product name. `ShopServer.start().shop.size("100201.0003").product.name` gives the name for the SKU the basket probably holds, so the test stays correct if fixture data changes. The list probably fills in asynchronously after the view exists, so I'll wait with `idleMainLooperUntil` until the collected texts contain the name. Then I'll assert with the texts as the failure message, so a mismatch shows what was actually rendered. I'm assuming the file already has a `texts` helper that gathers strings from a view tree; if it doesn't, that still needs checking.

For the card path, I'll build the activity from the intent that was actually started, using `Robolectric.buildActivity(PaymentActivity::class.java, started).setup()`. That way it gets exactly the extras checkout produced, including the client key, which the card form probably needs. Then I'll wait for Adyen's `editText_cardNumber` view to appear. Building a fresh intent by hand would miss bugs in how checkout fills it in. The component may attach after setup, so a plain assertion right after `setup()` could fail intermittently; waiting first avoids that.

The doc comments on both tests should be updated to say they now cover the listed line and the card form. The new imports are `RecyclerView`, `ShopServer` and `Robolectric`. Beyond this file, I should check that `mini_basket_list` exists in the confirmation layout and that the Adyen card resource ids are visible on the test classpath. What these tests pin down is the user-visible result: the confirmation lists the product, and the payment screen shows a card number field.